The sticky-header class in the sticky.header package is named HeaderAdapter, but it is really a RecyclerView view holder: it extends BaseViewHolder, binds a single Header, and is built by each adapter's onCreateViewHolder. The name misleads anyone reading adapter code, so it should be renamed to reflect its role.

Today every list adapter that shows sticky headers (BravanoListRecyclerAdapter, ConversationAdapter, EventItemAdapter, ContactListAdapter, PeopleListAdapter and others) creates its header rows with HeaderAdapter.create. In onBindViewHolder it then type-checks or casts the holder to HeaderAdapter before calling bind with the item and coloring. The class itself extends BaseViewHolder<Header> and sits right next to StickyHeaderAdapter, the thing that actually is an adapter. Reading "is HeaderAdapter" inside a when over holders is confusing. I'll rename it to HeaderViewHolder rather than add a typealias, since it is internal and all callers can move at once.

No behaviour changes. The create factory keeps its optional textSize defaulting to TextSize.H2, and PeopleListAdapter still passes TextSize.REGULAR. Inside the class, the this@HeaderAdapter label used to set the title size also has to change. Beyond the adapters I'm aware of, other adapters may still reference the old name and need a search. The compiler is the main check here, though existing list tests should still pass.